SecondaryWalkTest's takeaway flow has its own copy of the code that adds the "黄焖鸡米饭（中份）" dish to the cart on the TakeAwayMode1Activity shop screen. The takeaway walk test does the same step. When the shop screen changes, both copies have to be fixed, and they can drift apart. The secondary walk should add the dish through the one shared, tested path instead of its own copy.

Right now SecondaryWalkTest takes the shop's decor view and waits until TestServer.find locates the "黄焖鸡米饭（中份）" text. From that text view it climbs the parents until one contains R.id.tk3_goods_add_tv, then clicks that add button. After that it goes to "去结算" and waits for "20.00" on TakeAwayNewSalesCommitOrderActivity. The parent-climbing loop is fragile: it depends on the row layout, and it also runs as soon as the text appears. My plan is to move this step into a static helper, addTheDish(shop), on TakeAwayWalkTest and call it from here.

I'm not copying it into ScreenWalk. ScreenWalk's helpers are generic, like the mine(main) tab helper, while this step belongs to the takeaway screen. TakeAwayWalkTest probably already does the same thing, and I still need to check how it does it there. Once the call replaces the inline code, the TestServer.find and R.id usages here probably go away; I need to check whether R is still used elsewhere in this file before touching imports, and add the TakeAwayWalkTest import. The test should still pin down that after adding the dish the commit-order screen shows "20.00". That confirms exactly one medium portion reached the cart.